The sum and scan benchmarks in KernelBenchmark fail when they are the first benchmark run, or whenever the context has no compiled program yet. They try to fetch their kernels and size the work groups before the program exists, so they end up with missing kernels or wrong sizes instead of a timing. Each benchmark should work on its own, whatever order it runs in, and should report its usual timing or error code. The same problem in the matching OpenCL benchmark methods should be fixed too.

Right now timeSum and timeScan both begin by calling context.getKernel with entries from the strings table. They then compute global_size through context.alignToWorkGroup, and timeSum also derives group_size and len. Only after that do they check whether context.getProgram() is null and, if it is, reset the context, add includes and build. So when the program has not been built yet, the kernel lookups and the alignment run against an empty or stale context. The kernels come back unusable and the sizes are meaningless, even though the build that follows succeeds.

The fix is ordering. The build-if-missing block has to run first, and the kernel lookups and size calculations have to follow it. Those calculations depend on the build; the build does not depend on them. The early returns inside the build block, -2 in timeSum and -1 in timeScan, still don't need any of those values, so they can stay where they are. I could instead make getKernel compile lazily, but that would change shared context behaviour for every caller. Moving the statements is local and keeps each method self-contained. The stray context.getKernel(strings[42]) call in timeScan moves with the rest, and the queue lookup in timeSum goes after the build as well.

OpenClBenchmark has the same pattern in timeBufferWrites and timeSumReduction, with runtime in place of context, and gets the same reordering. Other benchmark methods probably need a look for this too. A test should run each of these benchmarks first on a freshly reset context and check that it returns a non-negative timing rather than an error or an exception.